The earbuds-selection fragment of the add-device flow no longer builds. Its layout binding, Bluetooth permission helper, device adapter, pairing manager, bond-state listener import and pairing-guide launch all refer to names that the surrounding code no longer offers. The fragment should compile against those current APIs while keeping its behaviour exactly as it is. A tap should still check Bluetooth readiness, mark the tapped entry busy and start pairing with pid "FT-16". Bond callbacks should still set and clear the busy state, and teardown should still release the pairing manager and the event subscription.

The fragment fills a two-column grid with one entry, "JLab Hear" with pid "FT-16". When an entry is tapped it asks a BlePermissionUtil for Bluetooth access. Once access is granted it marks the entry as loading in mDeviceAdapter and calls AwhaManagerV2.instance.startPair with the item name, the fixed pid "FT-16" and a BondStateListener. That listener sets or clears the loading state by device name, toggles connecting and opens PairDeviceGuideActivity for guidance. In onDestroyView it releases the permission helper and the shared manager and unregisters from EventBus.

None of that compiles any more, because every collaborator has moved under it. The view binding exposes the grid as recyclerView, not rvDevice. The listener interface now comes from the listener package instead of q4. The permission helper is set up with init rather than attach. Its request entry point is now checkBleStatus, which takes an OnBLECanWorkListener whose callback is onStartBLEWork, where it used to take a PermissionCallback with onGranted. The adapter's per-entry busy toggle is now selectDevice(name, flag). AwhaManagerV2 is reached directly rather than through instance, and its pairing call is now startScan. The guide activity's launcher is reached through a companion object that is named companion. That name is unusual, but it is what the activity offers. The sibling video-guide screens are being moved onto renamed binding ids and helpers in the same way, so this is one piece of a broader realignment.

I could add thin wrappers, such as an instance accessor, a setLoading alias on the adapter or the old permission method names, so that this file would not need to change. That would leave two vocabularies in use and hide which call is current. Updating the call sites here is the smaller and clearer option, and it changes no logic. Each old call maps one to one onto its replacement with the same arguments.

Some behaviour has to stay exactly as it is, and I want to preserve it on purpose rather than by accident. The deviceType argument still falls back to 1 in this fragment. The pid passed along is still always "FT-16", whichever entry was tapped. The adapter is still keyed by name, so the Bluetooth device name reported in onBonding and onBondChanged must equal the item name for the right entry to change. onBondChanged still clears the busy state for any bond change. The shared manager is still released in onDestroyView, before EventBus unregisters. I should confirm that selectDevice really drives the same busy indicator that setLoading did, and not just a selection highlight. I should also confirm that checkBleStatus with true still means the same thing as the old trailing true.

The code comment in setupRecyclerView names the methods that receive the item key, so it has to be updated to the new method names or it will mislead. Beyond this file, anything else that calls the old permission, adapter or manager names probably needs the same treatment, and I still need to search for those calls.

A test should show four things. Tapping the entry, with Bluetooth ready, marks "JLab Hear" busy and calls startScan with "JLab Hear", "FT-16" and the listener. onBonding sets the busy state and connecting to true, and onBondChanged clears both. onShowGuiding opens the guide with the given name and pid. Destroying the view releases the permission helper and the manager and leaves no EventBus registration behind.